Two problems in the personal service screens need fixing. On the identity info screen, tapping the ID card row before the verification details have loaded (for example, after the user cancels the loading dialog) tries to open the card page with nothing to show. The screen should ignore that tap and load the details again when it comes back to the foreground. On the publish service form, a malformed price such as "." gets through the check. The form should reject it with a "价格格式不正确" toast instead of failing on a bad number.

In PersonalIdentityInfoActivity, onClick opens PersonalIdentityCardActivity whenever the identity_card_layout row is tapped. It reads authInfo.getRealName() and getCreditNo() straight away. authInfo comes from the auth check reply, so a tap that lands before the reply arrives, or after the user cancels the loading dialog, dereferences a null. I'll guard the branch on authInfo being non-null so an early tap does nothing. Retrying on resume keeps the user moving; I'll confirm the activity actually re-requests once it is resumed. The category list screens follow the same rule and reload on resume when their request was cancelled. PersonalServiceCategoryActivity should also cancel the earlier serviceRequest before sending a new one.

In PublishPersonalServiceActivity the price branch only checks for an empty field before calling Double.valueOf. Input like "." passes that check and then fails to parse. I'll add an AppUtils.isValidPrice check and an illegal-price string for the toast, rather than catching the parse exception. That way the toast has a clear message, and the validation can be reused.

Tests: for identity, hold the server monitor so the reply stalls, cancel the dialog, and tap the card. No activity should start. Then pause and resume, and wait for "张三" and "已认证". For publish, the asksInTurn sequence gets a "." entry for service_price that expects "价格格式不正确". It sits before the valid "30" and after the empty-price prompt.